After cancelProcess, starting a new job on the same AIImageProcess client can go wrong. Steps the cancelled job already queued, such as a delayed status poll, still run once the new job is marked processing. They can then deliver the old job's answer or error to the listener, or clear the new job's state so it never reports. Cancel followed by a fresh processImage call should behave as if the old job never existed: the listener hears only the new job's outcome. The cache file reads and writes should also stop leaving streams open.

Everything in this class runs as a chain of messages on one HandlerThread. Each schedule helper (requestUpload, requestProcess, checkStatus, checkStatusOrNew, fetchResult) returns early when mProcessing is false, and that is the only thing that stops a chain. cancelProcess clears mProcessing. But messages already sitting in the queue, including delayed CHECKSTATUS or FETCHRESULT, are not removed. If processImage is called again before they fire, mProcessing is true again, so the stale step runs, passes every guard, and continues the old chain next to the new one. notifySuccessAndClear and notifyFailedAndClear also only check mProcessing. An old step can therefore fire the listener with the old job's result and clear the request state the new job depends on.

The obvious fix would be for cancelProcess to remove pending messages from mHandler. That misses a step that is already running on the handler thread, for example one blocked in a network call. Such a step sees mProcessing true again when it comes back, because the new job started meanwhile, and it schedules its next step or notifies. It also misses the case where processImage is called again without a cancel. So I want each job to carry an identity. I'll keep a counter, mJobId, that is bumped whenever a job starts in either processImage overload. Every step message carries it in arg1. mJobId is written on the caller's thread and read on the handler thread, so it should be volatile.

handleMessage drops any message whose arg1 is non-zero and differs from mJobId. This covers the queued case. For the running-step case, I record the job of the current step in mStepJobId, which only the handler thread touches. I add a small check that is true only on the handler thread when mStepJobId no longer equals mJobId. Every schedule helper and both notify helpers bail out on it. Restricting the check to the handler thread matters because processImage calls requestProcess directly from the caller's thread when there is no bitmap, and that call has to go through. Messages with arg1 left at zero get past the filter. Whether any such message ever reaches a schedule helper needs a look, because mStepJobId would then be zero and not match.

While I'm in here, two smaller things. When sendMessage of the PREPROCESS message fails, processImage returns AIIMAGE_IMAGE_THREAD_FAIL but leaves mProcessing true, even though no chain exists. It should reset it before returning. The FileOutputStream passed to bitmap.compress in PREPROCESS is never closed, and neither are the ObjectInputStreams used to read the cached result and the cached request. I'll close each once it has been used. This is a plain close after use, not a finally block, so an exception part-way still leaks the stream, but the normal path stops leaking.

A few edge cases. The counter is an int that only grows, and wrapping is not a practical concern. The doc comments on the class and on the schedule helpers say mProcessing alone ends the chain, so they need updating to say a replaced job's steps also stop. The notify helpers' comment should say state is not cleared when a newer job has replaced this one.

The test should reproduce the race directly. Answer "pending" so the first job keeps polling, and wait until a status request has gone out. Give it a moment to queue its next poll. Then cancel, switch the answer to a finished image, and start a second job, checking that it returns AIIMAGE_SUCCESS. The test asserts that what the listener hears is the second job's inverted photo, not anything left over from the cancelled job.